When a refining run fails because the mid-run materials were not added by a checkpoint (for example, progress reaching exactly 40 while the first staged score is not 1), the player takes the damage and the hunpo reset and sees the failure message. However, the stacks held in slots 10–17 of the open menu are neither returned nor cleared. A failed roll at completion does return them, so a checkpoint failure behaves inconsistently and can lose the player's items. Both checkpoint failure paths in this procedure should give those stacks back to the player, just as a failure at completion does.

At the moment the progress-40 checkpoint branch charges zhuanshu × 10 generic damage, applies the hunpo reset, and shows the failure message on the server side. It then goes straight to resetting the 中途加材料 scoreboard objective and the run variables. The comment above it says outright that slots 10–17 are neither returned nor cleared here, unlike the failed roll at completion. A second failure branch further down follows the same pattern: damage, message, and scoreboard reset with no refund. Any items the player put into those slots are either left in the menu or lost once the run resets, depending on how the menu is handled afterwards.

I want these branches to behave like the completion failure, so I will reuse its refund pattern and not build anything new. After the failure message, if the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, I go through slots 10 to 17. For each slot I copy the stack, hand it over with ItemHandlerHelper.giveItemToPlayer, and set the slot to ItemStack.EMPTY. At the end I call broadcastChanges so the client sees the change. giveItemToPlayer drops whatever does not fit, so a full inventory does not destroy items. Empty slots simply give an empty stack, which should be harmless. If the player has no accessor menu open, nothing is refunded, which is the same guard the existing code uses. The same fix is needed for the progress-70 checkpoints in the sibling procedures. I also need to update the comment here, which would otherwise describe the old behaviour.

A test should start a run with items in slots 10–17, let progress reach 40 without the first staged score set, and check three things. The items should end up in the player's inventory or be dropped. The slots should be empty afterwards. The damage, message and resets should still happen. The second branch needs the same check.